The message screens reach their context through an `mContext` field, while the shared base activity is moving to a field named `context`. Both message activities need to use the new name so they still compile and keep building their adapters and intents the same way.

Right now `MessageMainActivity` builds its `MessageMainAdapter` in `initView` from `mContext`. Its item click handler also builds the `Intent` to `MessageDetailActivity` from `mContext`. The detail screen does the same for each of its four adapters, chosen by the title string. The context field these screens inherit is probably being renamed to `context` in `BaseActivity`. If so, every leftover `mContext` reference breaks the build. I could keep an `mContext` alias in the base class, but two names for one field would confuse people. Switching the callers is the cleaner fix.

Only the identifier changes. Adapter construction, `setData`, and the title bundle key that the detail screen reads back all stay as they are. I still need to search the rest of the project for other `BaseActivity` subclasses, or helpers, that reference `mContext`. A check should show that the main list still renders and that tapping an item opens the detail screen with the matching adapter.